When a seller opens an existing product for editing, the media step does not load that product's current media: its videos, video cover, rich content, colour sample and category data. The step should fetch and display what the product already has, so the seller sees and edits the real media instead of an empty or stale state.

In edit mode, `MediaViewModel` only copies `productArgs` from `editMediaArgsRamCache.vatRates` and never asks for the product's media. There is a `loadProductById` extension that builds the view state from a product's media, sets `initialState` and loads hints, but nothing calls it in edit mode. It also relies on a `getProductMediaById` dependency that the view model does not yet receive. So the fix has four parts. First, the view model gets `GetProductMediaByIdUseCase` as a constructor parameter, placed right after `getMediaHintsUseCase`. Second, edit mode launches `loadProductById` under `LoadErrorHandler` whenever `productArgs` carries a `productId`. Third, the extension is aligned with `MediaByIdVO`. Fourth, the DI component passes the use case in that same position.

In the component, the use case is built from `productsRepository` plus `VideoStatusMapper(YoutubeUrlParser())`. The mapper probably needs URL parsing to work out video types, and reusing the existing parser keeps that logic in one place. The positional argument order must match the constructor exactly, or the wiring breaks.

Edge cases: a missing `productId` skips loading, and load failures go to the error handler instead of crashing.

A test should pin down that edit mode with an id loads the media and leaves the shown state equal to `initialState`, and that Copy and Create modes do not trigger the load.